The home page's view-contract interfaces, IndexRecyclerView and IndexListView, use names tied to widget types and to layout IDs, such as getLinearFooter, getTvSubtitle and getRelativeHeader. Some names no longer match what they return, and the two contracts have drifted apart. I want role-based accessor names that are shared across these contracts, so presenters and fragments read clearly and stay consistent.

IndexRecyclerView exposes accessors named after concrete widgets: getLinearEmpty, getRelativeHeader, getLinearFooter, getTvTitle, getTvSubtitle, getLinearTabs and getViewDivider. It also has getActivity, which is easy to confuse with Fragment.getActivity in the fragments that implement it. I am renaming these by role: getHostActivity, getRefreshLayout, getLayoutManager, getEmptyView, getTopLayout, getHeaderLayout, getTitleView, getCountView, getTabLayout and getBannerLayout. IndexListView gets the same vocabulary. I am replacing the isLoading flag with isTopVisible, and the divider accessor with a banner layout. getEmptyView returns a plain View, not a LinearLayout, so implementers can back it with whatever view they have.

The implementers must change with this. HomePickFragment and HomeCategoryFragment forward to static getters on IndexHomeFragment, and those getters have their own names, such as getLinearTopLeft, getRelativeFloat and getViewCutLine. I have to map each role carefully, because a swapped mapping (tab against banner) still compiles. The presenters that call the old names also need updating. A test should check that each role returns the intended view.